The class-hour realia screen no longer fits the updated base activity and status-bar library: its view-setup override no longer matches the base hook's name, and its status-bar calls use short method names. It should build, still set up the tip view, and still style the status bar and toolbar.

Right now `ClassHourRealiaActivity` overrides `initViews()`, calls `super.initViews()`, and then runs `initTipView()`. In `configImmersionBar` it calls `m()`, `b(false)` and `e(true)` on the bar, and gets the status bar height from `ImmersionBar.b(this)`. The base view-setup hook is probably `initView()` now. If so, `initViews` is no longer a valid override, and the tip view would never be set up even if the file still compiled. The same rename runs through the other activities and fragments, so I follow it here and don't keep an `initViews` shim in the base class.

For ImmersionBar I switch to the named methods: `reset()`, `statusBarDarkFont(true)`, and the static `getStatusBarHeight(this)`. I leave `b(false)` as it is, and it still needs a look. The toolbar change only runs when the height is greater than 0, and that guard stays. A check should confirm three things: `initTipView` runs once through `initView`, the status bar font is dark, and the toolbar grows only when the status bar height is positive.